The match settings dialog no longer compiles. `ScoreData` now exposes match ID, total overs, current innings, the extras flags and the wagon wheel options as Kotlin properties, and the dialog still calls them as getter and setter methods. The device key on the view model is probably exposed the same way. Until the dialog is fixed, the scoring module cannot be built.

The dialog should compile against the current `ScoreData` and view model. Its behaviour must stay exactly the same: the same switches and checkboxes are restored and saved, and the same JSON is sent when settings or overs are submitted.

The dialog reads everything from `scoreData`. In `onCreate` it pulls the match ID and whether settings can be changed. In `onViewCreated` it reads the over count and the next ball, and it locks the overs field in the second innings. The extras checkboxes are ticked from the wide, no-ball, byes and leg-byes flags. `loadOfflineSetting` shows or hides the three wagon wheel sub-option rows and restores the switch states. On submit, the dialog writes the switch values back and builds a JSON payload with `DEVICE_KEY`, `MATCH_ID` and a `SCORE_SETTINGS` object. `editOver` sends a similar payload.

All of these accesses use Java-style calls such as `getMatchId()`, `isWideEnabled()` and `setShowWagon(...)`. `ScoreData` now declares these as Kotlin properties: `isShowWagon`, `isShowSingleRuns`, `isShowDotBalls` and `isShowBoundariesBalls` are `var`s, and `isByesEnabled`, `isLegByesEnabled`, `isWideEnabled` and `isNoBallEnabled` are `val`s. Kotlin callers cannot invoke the generated accessors by their JVM names, so every one of these call sites fails to compile. The same holds for `matchId`, `totalOverCount` and `currentInnings`. The view model's device key is probably a property now, since other callers have moved to `viewModel.deviceKey`.

The fix is to switch each call to property syntax. Reads become plain property access and the wagon wheel setters become assignments. Not everything moves, though. `ScoreData` still has explicit `setByes`, `setLegByes`, `setWide` and `setNoBall` functions alongside the read-only `is...Enabled` properties, so those writes stay as function calls. `getNextBall()` and `canChangeSettings()` also stay as calls; I should confirm they are still functions on `ScoreData`. I could add Java-style wrapper functions to `ScoreData` so the dialog compiles untouched, but that would duplicate the API the other callers have already moved away from. It would also leave two ways to reach the same setting, so the property syntax is the cleaner choice.

There is one naming trap. The `ScoreData` property is `isShowBoundariesBalls`, but it forwards to `scoreSettings.isShowBoundaries`. The dialog must keep using the `ScoreData` name, or it will not compile.

Behaviour has to stay identical, including the rough edges. The `!!` dereferences on `scoreData` still throw if the argument is missing, as the existing comment warns. The next ball is still converted to a float. The overs field is still disabled only when `currentInnings` equals 2. Each wagon sub-option is still stored as the main switch AND its own switch. The JSON keys, such as "WIDE", "NO BALL", "LEG BYES" and "WAGON BOUNDARIES", and their nesting under `SCORE_SETTINGS` must not change, because the payload is stored offline and sent to the server. Other fragments that use `viewModel.getDeviceKey()` or the old `ScoreData` accessors need the same treatment, and I still need to check the rest of the module for them.

The main check is that the module builds. Beyond that, a test on the settings round trip should cover two cases. In the first, the wagon wheel is off while sub-option switches are on, and the saved `ScoreData` and the `SCORE_SETTINGS` JSON should show all three sub-options as false. In the second, the extras flags from `ScoreData` should tick the matching checkboxes, and submitting should write the same values back. A second-innings `ScoreData` should leave the overs field disabled.